The stop-point info task no longer builds, because the shared map data cache now exposes its loaded stop list under a different field name. The schedule refresh should keep reaching the cached stop equal to the fetched one, so users see current schedules on the map.

The stop-point info task copies the freshly fetched schedules into the equal stop held in MapDataCache. It looks that stop up in stopPoints.loaded.second with indexOf and skips the copy when the result is -1. The cache entries have been reshaped, and the other tasks now read result.second, as in poiNearby.result and parks.result. Code that still reads loaded breaks. The fix is to rename the access to stopPoints.result.second in both the indexOf call and the get call. The -1 guard and the setSchedules copy stay exactly as they are. I am not introducing a local alias or a helper on the cache. The sibling tasks use the same inline cast, and keeping this one matching keeps the change small.

The entry still keeps its Pair-like first/second shape, so the ArrayList cast on second probably still holds. I should still confirm that result.second really is a list there. A test should check that a stop present in the cached list receives the new schedules, and that a stop missing from it leaves the list untouched and throws nothing.